The status bar icons come out the wrong colour. Screens with white title bars that ask for light mode get light icons that disappear against the white. Screens with a dark header picture that ask for dark mode get dark icons that are hard to read. Each mode should give readable icons: dark icons on light bars, light icons over dark headers.

StatusBarDarkMode currently ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility, and Android reads that flag as "draw dark icons". StatusBarLightMode clears the same flag, which gives light icons. The bodies are swapped relative to what callers expect from the names. A light-mode screen wants a light bar with dark icons and a dark-mode screen wants light icons over a dark header picture. The old javadoc described the swapped behaviour, so the comments were misleading as well.

I could rename the methods or change every call site to match. But the names already carry the meaning callers rely on, so the smaller fix is to swap the flag operations inside the methods. StatusBarDarkMode will clear the flag with AND-NOT, and StatusBarLightMode will set it with OR. Both keep the other visibility bits through read-modify-write. The return values stay as they are: DarkMode returns the vendor type it was given, and LightMode returns 3. I'll rewrite the class and method comments to say what each mode means. Call sites that might have compensated for the bug by calling the opposite method probably need a check. A test should confirm the LIGHT_STATUS_BAR bit is set after StatusBarLightMode, cleared after StatusBarDarkMode, and that unrelated visibility bits survive both.